The car-source tests open screens directly instead of going the way a user goes. The car-source detail test launches the detail screen with an id handed in, and the fleet test starts the fleet screen as an already verified user. Nothing checks the home tab's latest car sources and banner, pull-to-refresh, the guest being asked to log in, or the car-source search with its place, vehicle type and length filters and paging. Drive these jobs from the app's start, through the main screen, so that the navigation and the verification gate are exercised too.

Today the car-source tests reach their screens by launching the activity directly. carSourceDetailAndCall seeds a car source, keeps the returned id and starts QueryCarSourcesInfoActivity with that id under the "01" extra. addVehicleToFleet creates a verified user and starts MotorcadeActivity on its own. Both skip the main screen, so the home tab's list, its click handling, and the rule that only verified users reach the fleet go untested. Job 39 (the home tab) and Job 40 (search) have no test at all.

The shared test base is gaining a startApp helper. It launches SplashActivity, runs the app's start services, waits until the area and car-length dictionaries are cached and returns the MainActivity that follows. It takes the place of loadDictionaries, and I build on it. The detail test now starts the app, waits for one row in rv_carSource, clicks it and takes the next QueryCarSourcesInfoActivity. I keep the id out of it, because the point is that the row passes the id itself. The fleet test logs in without verification and taps ll_publish, expecting the "未认证" toast. Then it sets isAuth to "1", refreshes the profile and taps again to reach MotorcadeActivity. That pins the gate from both sides, which a verifiedUser start could never do.

For the home tab I seed a driver, one car source from 320100 to 370200 and two banners. The first banner points at the news page and the second at another page. I assert the first row shows 南京市 and 王师傅. A tap on the banner must start WebViewActivity with the news address under "01", which checks that the right banner is shown first. I add a second car source from 370100 and pull down on refresh_layout, which must reload two rows with 济南市 on top. That shows the list is newest first and that refresh really refetches. No one is logged in, so clicking a row must lead to GetDynamicCodeActivity and not the detail.

For search I need more than a page. I seed eleven sources on the default plate and two on a second driver's flatbed of 9.6 m, both from 370100. The first page must hold exactly 10 rows. scrollToEnd moves the list to its last row, and a drag upwards on refresh_layout loads more until there are 13, which checks the ten-a-page limit and the second request. Picking 山东省 then 济南市 in the from-place popup must leave the two Jinan rows and set tv_from_place. In the filter, choosing 厢式车 and confirming must give 0 rows. Swapping to 平板车 with 9.6 must give 2 again. That shows the filters combine with the place and replace each other rather than pile up.

Edge cases worth pinning: the second page must append to the first and not replace it. The filter must clear the old type when it is toggled off. The banner order should follow what the server sends, so the test sets the two banners' fields apart.

The other test classes change in the same way, with goods and waybill jobs driven through the tabs and startApp used in place of loadDictionaries. scrollToEnd joins the shared helpers, and shadowOf is needed here to read the started banner intent.